The camera recorder no longer builds against the current report manager. `FaceuPublishReportService.CameraReportManager` now exposes its shared instance as a property, and every `getInstance()` call in the recorder fails to resolve. These calls read the sticker-share location and set the default enter-from and post type for each business source. They also report entering the publisher. While the file fails to compile, none of the camera entry points can be built or tested. The recorder should compile again using the manager's current access style, with exactly the same reporting behaviour as before.

The recorder reaches the report manager through `FaceuPublishReportService.CameraReportManager.getInstance()` in several places. In both sticker paths it reads `location` into `sharePublishExtraArgs`, which ends up under `"report_info"` in the resource map. During first init it sets `defaultEnterFrom`: "im_publisher" for the IM branch, "create_avatar" for `HEAD_RECORD`, and "publisher" for `MAIN_RECORD` and the default branch. Init also sets `defaultPostType` to "new". The enter-publisher helper calls `reportEnterPublisher(mediaPanelOpt, enterFrom)`.

The manager's singleton now appears to be a Kotlin property named `instance`, probably a companion or object member. Java callers would still see `getInstance()`, but Kotlin callers do not get that synthesized getter name. The explicit call therefore breaks, and `.instance` is the form the compiler accepts. The same kind of API alignment seems to be under way nearby: `H5Report.instance.reportJsonString` is becoming `H5Report.reportJsonString`, and Kotlin-style property names are replacing `isVisible` and `isPrimaryMode`. My edit fits that direction.

I could add a `getInstance()` shim back onto the manager, but that keeps two spellings of the same singleton alive and works against the cleanup. Another option is a local `val` alias for the manager inside the recorder, which would shorten the chained assignments. It would still be a stylistic change beyond what is needed. The smallest faithful fix is to swap each call site to `.instance` and leave the surrounding logic alone. That includes the null handling of `location` in the second sticker path and the order of the `defaultEnterFrom` assignments relative to `initCameraReport`.

Behaviour should not change, assuming `.instance` returns the same shared object that `getInstance()` did. That still needs a quick look at the manager's declaration. If `instance` were a fresh-on-each-access getter, the `defaultEnterFrom` and `defaultPostType` writes would be lost. I also need to find any other Kotlin callers of `CameraReportManager.getInstance()` elsewhere in the project and update them the same way. Java callers can keep `getInstance()`.

A test should pin down the values the manager ends up holding after init for each business source: "im_publisher", "create_avatar", "publisher", with `defaultPostType` equal to "new". It should also check that the `location` read at share time reaches `"report_info"` unchanged when it is null or carries a sticker-share marker. Successful compilation of the recorder is the first and most direct signal.